The feature-list intro animation in TaskDispatcher no longer matches the current feature-list view binding or how the fragment exposes its binding. The binding class has moved to another package, its four list rows go by different property names, and the fragment hands out its binding differently. The dispatcher needs to work against the current binding again. The title, the four rows and the button must keep fading in and sliding up exactly as they do now, with the same durations and delays, so the onboarding-style reveal looks unchanged to users.

Right now the dispatcher builds an AnimatorSet. For each target it calls fragment.requireBinding(), takes the content it holds, and casts that to FeatureListBinding, which it imports from the app.feature.binding package. It animates title and button alpha to 1.0 over 400 ms, with the button also delayed 400 ms. It fades in firstItem through fourthItem while moving each to a translationY of -16 dp. Each of those runs for 100 ms, and the first waits 300 ms. Those names no longer line up with the binding the project now uses. That binding lives in the features package and names its rows item1 to item4. The fragment exposes its binding as a binding property, and the included feature-list content sits in a field called e. The name e is unclear, but it is what I have to read.

The simplest fix is to repoint every reference. I will change the import, replace requireBinding().content with binding.e, and map firstItem→item1, secondItem→item2, thirdItem→item3 and fourthItem→item4. title and button keep their names. I will not add a shim that keeps the old accessor or the old row names alive. Other view bindings are being set up as plain classes around the project, and an alias layer here would only hide the mismatch. I will not touch the animation timings, the dp value or the comment about the schedule.

There are edge cases. The cast stays unchecked: if e holds some other binding, this still throws a ClassCastException, just as the content cast did. requireBinding presumably failed loudly when no binding was attached. I still need to check whether binding can be null or unset when this task runs, for example before the view exists or after it is destroyed. If it can, the failure mode changes. I also repeat the cast for every animator. I could hoist it into one local, but I will keep the change to the references.

Anything else that imports FeatureListBinding from the old package, or still calls requireBinding().content, probably needs the same update, so I will search for those before building. A test should drive this task with a fragment whose binding.e is a feature-list binding. It should check that the animators target title, item1–item4 and button. Each should end at alpha 1.0, the rows should end at -16 dp translationY, and the durations and start delays should stay as they are.